The feature screens still reach view visibility helpers, amount and date formatters, and the error dialog through scattered old helper packages and free-function call styles. The package detail fragment needs to use the consolidated helpers that the rest of the app is moving to, with the same visibility, formatting and error-dialog behaviour as today. This keeps the codebase consistent and lets the old helper locations be retired.

Today MyPackageDetailFragment imports formatAmount and formatDate from extensions, and hideGone, hideInvisible and show from views. In its two onError callbacks it calls showErrorMessage as a free function, passing requireContext(), the message and the OK label. The sibling gift-purchase files and the subscription screens are being moved to app.ui2 for visibility helpers and dev.quatavel.heal.helper for formatting. They also now call showErrorMessage as an extension on Context. This fragment has to follow, or it will break once the old imports go away. I am only swapping imports and rewriting the two error calls as requireContext().showErrorMessage(message, getString(R.string.lbl_ok)). Everything else stays as it is, including the loading, detail and button views that get hidden before the dialog.

The subscription history detail screen changed formatDate and formatAmount to receiver-style calls. In this fragment I still need to check how formatAmount and formatDate are called and whether the new helpers want a receiver. I also need to check that app.ui2 provides hideInvisible, not just hideGone and show. A test should check that on an error the loading indicator is hidden and the error dialog appears with the OK label.